In the side menu, tapping the customer service contact can dial a different number from the one on screen. When no service phone is stored, or it is the text "null", the menu shows a fallback number, but the dialer gets the empty or "null" value. The tap should dial the number that is displayed.

Right now initData reads the service phone from sessionPrefs into a local cinemaContact. If that value is empty or equals "null", it swaps in "4000000000", and that is probably what goes into contactText. The click handler for side_menu_contact does not use this. It reads sessionPrefs.getServicePhone() again and passes the raw value to IntentNavigator.dial. So whenever the fallback applies, the user sees a real number but the dialer gets an empty string or the literal "null". There is a second, smaller issue: if the preference changes after initData runs, the tap and the label can disagree.

The simplest fix is to make cinemaContact a field on SideMenuView. initData assigns it, and onClick dials the field, so the label and the dial share one source. The other option is to repeat the null/empty fallback inside onClick. That would duplicate the rule and could drift. A test should cover two cases. With an empty or "null" service phone, tapping the contact dials 4000000000. With a real stored phone, that number is both shown and dialed.